Deleting a comment on a Critter post can remove the wrong comment. If someone else removes an earlier comment in the thread while my delete confirmation is open, confirming deletes whichever comment now sits at the position I clicked, not the one I chose. Confirming a delete should always remove the comment I clicked, even if the thread changes in between. Otherwise players lose comments they never meant to touch.

Right now, clicking a comment's ✖ in the post view stores the post id in pendingDeleteId and the comment's list index as a string in pendingDeleteExtra, then opens CONFIRM_DELETE. On Yes the client sends a DELETE_COMMENT CritterActionPacket with an empty content field and that index. The server parses the index and deletes p.comments.get(index) if the index is in range and the permission check passes. The existing comment already admits that the index goes stale. If a comment before the clicked one is removed and the feed is rebroadcast, the same index points at the next comment.

I want to send the clicked comment's text in the packet's otherwise unused content slot. The server keeps the index as the fast path, but only trusts it when the comment at that index has exactly that text. Otherwise it looks the text up with indexOf and uses the first match. I prefer this to resolving it on the client against the refreshed feed, because the server holds the real order at the moment it applies the delete. The client needs a new pendingDeleteText field set alongside pendingDeleteExtra. Duplicate texts in one thread stay ambiguous after a shift, and a missing text gives -1, which the existing bounds check turns into a no-op.

The test should build a post with comments "one", "two" and "three", open the thread, and click the second ✖. It should then remove "one" on the server, broadcast, and confirm. The only comment left should be "three".